In WordSearcher, the value read from the font with getHeight() is called "ascent" throughout: in the local variable name, the comments and the log message. It is really the full line height. This misleads anyone reading or changing how record windows are sized, so the naming should match what the value is.

The code builds a Font2 from the style provider. It stores f.getHeight() in a local named ascent, rejects values of zero or below by logging, hiding the event and returning null, and then passes the value to book.setRecordWindow(width, height, ascent). The comment on the font variable says the font is needed for ascent. getHeight is a line height, not an ascent, so a reader could assume setRecordWindow gets a baseline offset and make wrong changes around it. I'm renaming the local to lineHeight and updating the font variable's comment, the guard comment and the log message to match.

This is a pure rename. The check stays <= 0, the early return stays, and the same value still goes to setRecordWindow, so behaviour does not change. The log text still says "Invalid font size in the settings:" followed by the number. I'll leave it that way so anyone grepping logs still finds it. Nothing outside this method refers to the local. It is still worth a look at whether setRecordWindow's parameter is also named ascent, though that would be a separate edit. Existing tests should keep passing unchanged.